The order list, like the other paged lists, hardcodes a page size of 20 in its paging requests. Page size should come from one shared app-wide setting, so every list fetches the same number of rows per page and changing it means editing one place.

The order list's loader builds its request from three cases. A clear-all reload sends start 0 and a literal limit of "20". A full refresh sends start 0 with a limit equal to adapter.listItems.size(). A load-more sends start at the current item count and again a literal "20". The goods, client, sale-rank, lottery-history and exam-history lists repeat the same literal. The message list also compares its item count against 20 to decide whether to drop the load-more footer. If the page size ever changes, each copy has to be found by hand, and any that is missed breaks paging in that screen.

I'll replace the literal in the clear-all and load-more branches with the shared Constant.LIMIT, converted to a string. The full-refresh branch stays as it is, because it re-fetches however many rows are already loaded. I still need to check that this file imports Constant. The comments that quote "limit 20" only stay correct while LIMIT is 20. A test should check that the first load and load-more both send Constant.LIMIT, and that the full refresh still sends the current list size.